The header and factory comments in the PictureSingingListFragment injector still refer to PresenterInjector.injectPresenter and to the injectMembers entry point. The sibling injectors' comments are being brought in line with the names they now use, and this file should match them so readers are not sent to the wrong helper.

Today the class comment says each injectMembers call passes the QuaveDexListPresenter and the fragment to PresenterInjector.injectPresenter and then sets the ChangeFaceAdapter field. The create comment says the result is typed as MembersInjector. The sibling list injectors for VideoFaceListFragment, VideoFaceRecommendListFragment, PictureFaceRecommendListFragment and PictureFaceListFragment are being reworded to name MembersInjection.injectMembers. Some of them call the entry point "a", and two call the factory result type "g_2". This file probably uses the same naming, so I am rewording its comments the same way. The wording that already says the fields are fetched from providers and the adapter is assigned directly stays as it is.

This is only a comment change, so behaviour does not change. I still need to check the body to confirm that the presenter really goes through MembersInjection.injectMembers. Other fragment injectors use Injection.injectMembers or Injection.injectPresenter, so I must not copy the wrong helper name. I am unsure what "g_2" means next to create's declared return type, which reads MembersInjector<PictureSingingListFragment>, so I will check that too. No runtime test applies. A build, plus a search for leftover PresenterInjector references in these headers, is enough.